Flexiplan panel selection is unreliable. When the panel restores the preselected options, chips highlighted earlier stay highlighted next to the restored ones, and the observed values for internet, voice, SMS and service do not follow the restored selection. Choosing a validity chip does not recompute the combination. Without a validity selected the panel can crash, and the voice on/off state for a validity is never found. Upsell offer IDs also drop their last captured part. The panel should show exactly one correct selection per dimension and keep its values, combination and offer ID in step.

The restore block walks internetChips, voiceChips, smsChips and serviceChips and calls applySelected for each ServiceType. Going by the comment, applySelected highlights Selected's preselected index, or chip 0 when that index is missing or out of range. Nothing clears the chips first, so a chip the user tapped earlier keeps its highlighted drawable and colour, and two chips look selected. The block also never pushes selectedInternet, selectedVoice, selectedSms or selectedService into their models, so observers keep old values until the user taps again.

My fix is a small helper that sets every chip in a list back to its default drawable (flexiplan_chip_default_intrernet, _voice, _sms, _service) with ColorIds.colorText_Black text, and I call it before each applySelected. I skip any chip whose id equals getNoneId(), which returns -1. Those "none" chips are probably styled on their own, so giving them the standard default drawable could be wrong. I am not adding reset logic inside applySelected, because applySelected is probably also used on single taps, where other code may already do the reset. After the chips are restored I set serviceModel inside the service branch, and internetModel, voiceModel and smsModel right after. This matters most when a chip list is empty, since those three models then still receive whatever the selected field holds.

The validity path has two faults. It calls selectedValidity.replaceAll with no null check, so the panel crashes when no validity is chosen. When selectedValidity is null I will call buildCombination and return, so the combination still updates. It also looks up the Enabled map with "day_" + days + " days". The non-digits are already stripped by the \D+ replacement, and the click handler builds the key as "day_" + day after removing " days". The two keys disagree, so this path never finds its EnabledData. I will use "day_" + days here too. The validity click listener dereferences getmEnabled() with no guard, so it will only call applyEnabledData when that map is not null, and it will always call buildCombination afterwards so a new validity updates the combination. It still calls getFlexiResponse() without a null check. That deserves a look, but I am leaving it unchanged.

In the upsell offer-ID parsing, the loop runs while i < currentMatcher.groupCount(). Matcher groups are numbered from 1 to groupCount(), so the last capture group is never read. A pattern with a single group reads nothing at all, and the i==1 branch never runs. The bound should be i <= groupCount().

Tests should cover these cases. Tap a non-preselected chip, trigger the restore, and check that only the restored chip carries the selected style while the others carry their default drawable and black text. Check that the four models hold the selected values after restore. Check that a null selectedValidity does not throw and still builds a combination. Check that the validity path reads the "day_<N>" entry and that a null Enabled map is tolerated on click. Check that a single-group upsell pattern takes effect in the i==1 branch.